The lock toggle in the playback screen builds its background save with unclear internal RxJava types and single-letter method calls, which are unreadable and tied to library internals. It should use the public RxJava API the rest of the playback code already uses, while keeping the same behaviour: the save runs off the main thread, results come back on the main thread, and errors reach the lock error handler.

Right now LockToggleCallback wraps SaveChannelLockTask in a construct, i.a.i.e.a.e_2, that is unclear. It chains i(i.a.k.a.b) and d(AndroidSchedulers.mainThread()), then calls f with the IgnoreIntegerConsumer, a LockErrorConsumer, and two more unclear arguments, i.a.i.b.a.c and i.a.i.b.a.d. The comment says results are observed on the main thread, which suggests the first call is a subscribeOn, the second an observeOn, and the two trailing arguments are probably the default completion and on-subscribe handlers. I plan to express this with Observable.fromCallable(task), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call the two-argument subscribe, which supplies its own defaults for the other two. That matches how PlaybackActivity's favourite button saves through the same task, so both paths read alike.

I need imports for Observable and Schedulers. The returned Disposable still goes into playbackActivity.disposables, and the rest of the method stays as it is. A test should check that the save runs off the main thread, that a failure reaches LockErrorConsumer on the main thread, and that the subscription is added to the activity's disposables.